The about page in settings shows the app's version, but there is no way to ask for an update check from there. Today the only check runs once at startup, so someone who skipped or missed it cannot look again without restarting. Tapping the version should check for a new release. It should offer the update dialog, or say the app is already the latest, or report a network error. Changed terms or privacy documents should be asked about first. Once accepted, they should stay accepted, so the next check shows only the app update.

Right now the settings view model follows a set of store flows into its state (floating subtitle, MinerU mode and consent version, and others), but it knows nothing about updates or the accepted legal versions. The about page takes only onBack and renders the version as plain text. The startup check already has the machinery: fetchUpdateConfig pulls the remote config, and ConfigMapper.check compares it with the installed version and the accepted terms and privacy versions. I want to reuse exactly that pair instead of writing a second comparison, so the about page and startup always agree.

In the view model I add checkForUpdate. It sets an isChecking flag and clears any earlier network error, then fetches. A null config means the fetch failed, not that there is no update, so I mark isNetworkError and toast network_error rather than claiming the app is current. Otherwise I read the package info (falling back to "1.0" and 0 if it is unavailable) and run ConfigMapper.check with the accepted versions held in state. The result fills an UpdateCheckDisplay in SettingsState. A pending terms or privacy update takes priority, so the app-update dialog shows only when there is an app update and no legal update. The policy dialog shows when a legal update is pending. If neither applies, I toast update_already_latest.

The accepted versions must come from the store, not from a snapshot taken at check time. So I follow store.acceptedTermsVersion and store.acceptedPrivacyVersion in init and copy them into updateCheck. acceptPolicyUpdate then only saves the flagged versions through the existing save helper, and the follow brings them back into state. That is what lets a second check see the terms as accepted and show only the app update. Because the save is asynchronous, the about page also guards the policy dialog by comparing termsVersion and privacyVersion against the accepted values. The dialog then disappears once the store catches up, even though showPolicyUpdateDialog itself is not cleared on accept. dismissUpdateCheck clears both dialog flags unless the update is forced, in which case the dialog has to stay.

Beyond the view model, SettingsState needs the updateCheck field with an all-empty default. DetailScreen has to pass the view model and state into AboutPage. The version text becomes clickable, disabled while a check is running. AboutPage also shows showUpdateDialog, which opens releaseUrl in a browser, or showConsentDialog, whose links go through the existing settings click actions 6 and 5.

Edge cases: a tap during a running check is blocked by the disabled click. A forced update cannot be dismissed. A check that finds a legal update alongside an app update hides the app dialog until the terms are accepted and the user checks again.

The test should open the about page in DetailActivity against a stubbed config server whose terms version is newer, then tap the version. It should see "Terms of Service updated", accept, and confirm the store now holds version 2. A second tap should then show only the app update dialog, and "Later" should close it. Test harness changes elsewhere, such as AppStart waiting for the launcher to settle and StartApp starting as a new install, sit alongside but are separate from this logic.